Submitting the selected méritos can't be launched the same way as the other screen actions. It needs its own inline wrapper, and it only accepts a Compose snapshot list of selections. The submission should be launchable like the others, with the same arguments, and should accept any list of selected ids.

Today submitMeritos is a free suspend function that takes its selection as a SnapshotStateList<Int>, alongside the ApiClient, the JSONObject items, a MutableIntState counter and a MutableState<Pair<String, Boolean>>. The neighbouring actions (RunAndStore, FetchPadron, Poller, DebouncedSearch) are being turned into classes that implement suspend (CoroutineScope) -> Unit, so a launcher can take them directly as the coroutine body. The submission should follow the same shape: a small class that holds the same arguments and whose invoke(scope) calls submitMeritos.

I'll relax submitMeritos to take List<Int>. A SnapshotStateList is still a List, so existing callers keep compiling. The wrapper stores the selection as List<*> and passes selected.filterIsInstance<Int>(), so the list is copied at invoke time, not at construction. Anything that isn't an Int is silently dropped rather than failing on a cast. The scope parameter goes unused, as it does in the other converted classes. The launching call sites still need a look. A test should pin down that the submission uses only the Int entries of a mixed list, and that a snapshot list still goes through unchanged.